The cover item binder loads its image through the project's own image-loader wrapper. Other parts of the app are moving to Glide, and this binder should too, so that cover images use the same library and pipeline. The visible loading behaviour must not change.

Right now CoverItemBinder's bind method casts the item to CoverItem. It then builds a request with ImageLoader.with on the binding's image view. That request asks for a bitmap, loads item.imageUrl with a 0.33 thumbnail and a center crop, and goes into the same image view. The cast to ImageRequest is there only so the chain type-checks. Nearby code now calls Glide directly: CacheScanTask's getRequest returns a Glide RequestManager. So this binder is one of the places that still goes through the wrapper.

The plan is to swap the two imports for Glide and RequestBuilder. I'll call Glide.with on the image view and cast the result of centerCrop to RequestBuilder. The chain stays the same: asBitmap, load, thumbnail(0.33F), centerCrop, into the image view. Glide's API has the same method names, so the call sites line up. The RequestBuilder cast is probably not needed, but it is harmless and keeps the structure close to what was there. Glide.with(View) ties the request to the view's host lifecycle, which suits a recycled list item. I still need to check whether any other binders use the old ImageLoader imports. A test should confirm that bind loads item.imageUrl, center-cropped, into the binding's image view.